The code imports Kotlin runtime helpers under short, unclear names such as i.u.c.Intrinsics, i.u.b.Function2 and i.p.f_2, and calls methods like h, g and e. A reader cannot tell what each call does, and the names may not match the standard Kotlin library the project builds against. Switch these references to the standard Kotlin runtime names. Behaviour must stay exactly the same.

Today SearchResultAction extends a Lambda and implements Function2, both taken from the short i.u packages. It checks its searchResults argument with Intrinsics.h and the fetched toast string with Intrinsics.g. It tests whether type is 2 or 0 with i.p.f_2.h on an Integer array. The same short names turn up in neighbouring classes. There, Intrinsics.e guards a possibly null value, f_2.c builds a list, f_2.h tests membership, and g_2 is used as a pair type. Going by the call sites, these correspond to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, arrayListOf, ArraysKt.contains and Pair. I rewrite each to its kotlin.* equivalent, and I don't wrap them in project helpers, because the standard names already say what each call does and carry the same semantics.

The argument strings passed to the checks, such as "searchResults" and the truncated getString text, stay as they are. Callers probably never see those messages unless a null slips through. The logic must not move. A single type 2 result still adds the product or shows the disabled toast. Several type 2 results still do nothing here. An empty result list for type 2 or 0 still reaches the shop check. Other files using the i.* names need the same swap, and the build should no longer depend on the i.* classes, which is worth confirming. A test should pin the three branches of invoke and check that a null searchResults still throws.